The owner-relation names on the generated model interfaces are flattened camel case, so "modeDeclarationGroupModeDeclarationOwner" loses track of which part is the owning class, which is the role, and where acronyms like ARRef begin. Relation names should keep owner, role and "Owner" visibly separate, with the original casing preserved.

Today each owner relation on these interfaces is built by taking the owning class name, the role name and "Owner" and camel-casing them all together. Acronyms get lowercased along the way: "ARRef" turns into "Arref", "RTEEvent" into "Teevent", "AUTOSAR" into "Utosar". That gives strings like "eCuarrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner". You can't read the owner or the role back out of them, and two different class/role pairs could probably end up with the same string. I'll generate the name by keeping the owner class name and the role name as they are and joining them with underscores: "modeDeclarationGroup_modeDeclaration_Owner", "modeDeclarationARRef_refTargets_Owner". Only the first letter gets lowercased. The Java constant names stay the same, so code that references MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER_RELATION_INFO keeps compiling.

The string value itself does change. Anything that looks relations up by name, persists them, or matches on the old spelling probably needs a look. I regenerate every interface together so the naming stays consistent. Plain relations such as "byteValue" or "unit" don't end in "Owner" and keep their names. A test should pin the exact resulting strings for a few acronym-heavy cases, ARRef, ECU and AUTOSAR, and check that no two owner relations collide.